The photo resize use case is written against unclear single-letter types and calls (y_2, x, I, F, u, d_2.g, a bare e() on the Glide request) instead of the RxJava 2 Single API and plain Kotlin or Glide calls. That makes the resize path hard to read and review. It also no longer lines up with the files repository, which hands back io.reactivex.Single from createCacheFileInAppFolder. The code should be expressed in the standard vocabulary while resizing behaves exactly as before: same temp-file naming, same fit of the image into width by height, and the same fallback when compression fails.

Today the use case either resizes straight into it.file or asks the files repository for a cache file. That cache file is named from d_2.g(it.file) plus "resized_temp", with a ".jpeg" suffix, and the chain continues through x into resizeImage. resizeImage blocks on Glide's submit().get() for a bitmap overridden to it.width by it.height, with an e() call in between. It then saves the bitmap and, through I, swaps a CompressException for the target file via y_2.F while passing any other error on via y_2.u. The repository now returns Single, so this file has to speak the same type or it stops compiling.

The mapping mostly follows from how each call is used. F wraps a value, so it becomes Single.just. u wraps a throwable, so it becomes Single.error. x takes a lambda returning a single, so it becomes flatMap. I takes the error and returns a replacement single, so it becomes onErrorResumeNext. In Kotlin that lambda resolves to the Function overload rather than the Single one, which is what I want, because the branch depends on the error. d_2.g(file) is probably the file name without its extension, so I use nameWithoutExtension. The riskiest choice is e(). Given the comment about requesting the bitmap at width by height, I read it as centerInside, which keeps the aspect ratio and fits within the bounds. That choice decides the output size, so I want it checked rather than assumed.

Some edge cases matter. File.createTempFile throws when the name is shorter than three characters, but the "resized_temp" suffix always keeps the prefix long enough. nameWithoutExtension strips only the last extension, so "a.b.jpg" gives "a.b". The Glide get() still must not run on the main thread. The early file.exists() check in saveImageTo builds a Single and discards it, and that deserves its own look.

Other places need the same treatment: the files repository, LocationUtils, the discount-card container presenter, and probably the DataSourceContract.Files interface and the singleUseCase helper. A test should pin down several things. A CompressException resolves to the temp file, while any other error propagates unchanged. The temp file name starts with the source name plus "resized_temp" and ends in ".jpeg". A large image comes out within width by height with its aspect ratio kept.